The bottom tab bar on channel screens (for example the 交通指南 screen reached from 更多) never shows up, because nothing tells it which channels to offer. It should show the home screen's channels for the current city, in the home's order and with no filler entries. Tapping a tab should open that channel, so users can move between sections without going back to the home.

When the home receives its channel maps, it splits them into firstChannels, leftChannels and rightChannels ("c1", "c2", "c3") and hands each to its views. AppMethod.getBottomChannels reads the bottom bar's channels from AppCache under "bottomChannels", and null hides the bar. Nothing stores that key today, so the bar stays hidden on every sub-screen. The home's own channels are the leftChannels set, so I store those right after the maps are split. I store a copy in a new ArrayList, not the list itself. The grid that shows these channels probably pads its list with placeholder cells, and sharing the reference would let those placeholders leak into the bar. Taking the snapshot before any view is populated keeps it clean. If "c2" is missing, I store null, which simply hides the bar. Because this runs whenever the home reloads its maps, a change of city should refresh the cache as well.

The AppMethod doc comment should say where the value comes from. A test should open the transport screen and check that bottom_id is visible. It should also check that the tab titles match the home's channels in order, ending with 更多, and that tapping 美食 starts MeishiHotspotListActivity.